The class that dispatches our small tagged lambdas by case number has fallen behind the declarations it calls into. Several cases still name types, fields and a static helper the way they used to be called, so the class no longer lines up with the rest of the project and probably fails to build. I want every case to point at the current declarations while keeping its exact behaviour: the same auth-header parameter handling, item constraint pairs, pop-up-to destination id, lifecycle observer swap, placement branch and scroll sign. Nothing that relies on these cases should notice a difference.

`TaggedFunction.invoke` switches on a case number and casts `this.first`, `this.second` and `arg` to whatever each case expects. The logic in each case is fine. What has drifted is the set of names those casts and field reads use. Case 4 forwards to a static `a` on `HttpAuthHeader.Parameterized`. The constraint-building case creates `Pair` objects that a later case reads back through `entry.first` and `entry.second`. The navigation case reads `descriptor.id` off the last generated `Destination`. The dispose case sets `disposeAction.handler`. The lifecycle case holds the previous owner's lifecycle as a `LifecycleHandle`. Case 21 casts to `ResultChannel`. The placement case reads `node.layoutState` and `node.flag`. The default case casts to `DelayHolder`.

The root cause is that those declarations now live under different names. The static auth-header helper now sits on `HttpAuthHeaderLambdas`. The destination field is `routeData`, and the dispose action's field is `target`. `getLifecycle()` returns the androidx `Lifecycle`, the channel type is `ChannelImpl`, the node exposes `animatable` and `rtlHandled`, and the scroll case's second argument is an `OrientationHolder`. The neighbouring files are being updated the same way; for example `ValueKey` now calls `HttpRequestRetryLambdas.g` and reads `target` from a holder. So this class should follow the same renames rather than keep compatibility aliases.

I could add shims under the old names, the way `ImageHelpers` gains a `hierarchy` wrapper. I don't want that here, though. These are internal types with a single caller, and aliases would leave two names for every field and type. Renaming each reference in place is smaller, and it keeps the cast in each case honest about what is actually stored. For the lifecycle I write the fully qualified `androidx.lifecycle.Lifecycle` so it doesn't clash with any local `Lifecycle` name in the package. I still need to check whether one exists.

The pair type is the edge case that needs the most care. The case that builds `destination` and the case that iterates `matched` have to agree on the element class, or the cast fails at runtime instead of at compile time. Both move to `ValuePair` together. I still need to confirm that whatever fills `matched` elsewhere also produces `ValuePair` and not `kotlin.Pair`, since `ValueKey` now imports `kotlin.Pair` for its own use. In the placement case only the field names change. The packing stays the same: x in the high 32 bits, y in the low 32 via `position >> 32` and `position & 4294967295L`. The branch also stays the same: `placeRelativeXY` when the flag is set, otherwise `placeWithLayer` with a null layer and 12. I only need to be sure `rtlHandled` means what `flag` meant at this call site. That is probably true, but it is worth a look at the node's declaration.

Beyond this class, every declaration I now point at has to exist with a compatible type. That covers `HttpAuthHeaderLambdas.a` taking a `Parameterized`, an encoding and a param, and `routeData.id` being an int that fits `popUpToId`. It also covers `ChannelImpl` supporting whatever case 21 sends the failure into, and `OrientationHolder` exposing what the scroll case reads after the sign is computed. The `storeStoreFence` ordering in the dispose case stays as it is.

A test should pin down observable behaviour rather than names. It should check that the item constraint case produces index/constraint pairs in slot order that the placement case can consume. It should check that the navigation case sets `popUpToId` from the last destination and marks `popUpToSet`. It should check that placement at packed 0x0000000A00000014 lands at x 10, y 20 on both branches, and that a reversed scroll event negates the delta.